An avatar loaded from the bundle or the record store comes back with only its id. Its PNG bytes are missing, so nothing can show or reuse the image unless the server sent it. Every loaded avatar should carry the PNG it was loaded from.

Today loadAvatar decodes the image just to prove the avatar exists. For a bundled avatar it reads "/av/<id>.png", and otherwise it reads the "avi<id>" record. Then it builds an AvatarEntry holding only the id, so data and imageData stay null for anything not sent by the server. The fix is to keep those bytes. For the record-store path the decoded record bytes are already in hand and go into both fields. For the bundle path loadImage gives back only an Image, so I reread the bytes with dd.readResourceBytes on the same path. An entry from either source then looks like one the server supplied. I also update the AvatarEntry comment to match.

In StartTest I check the bytes rather than only the id. Bytes 1 to 3 of the PNG signature spell "PNG", and that must hold for the bundled entry, which is cached, and for the saved entry 7 read back from the record store. A null imageData or bytes that are not a PNG would fail there.